Saving profile data in the login flow crashes in two cases: when the user has not chosen a sex, and when the address number field holds something that is not a plain integer. The save should go through instead of crashing, so users are not blocked from finishing registration.

In the user-data save, `isMale.value!!` throws whenever the sex selection is still null. In the address save, `addressNumber.value?.toInt()` already handles a null field, but it throws NumberFormatException for values like "12A", "s/n", an empty string or a value with stray spaces. Both exceptions come from user input and would crash the view model mid-save.

For sex, I wrap the assignment in `isMale.value?.let`. This leaves `u.sexo` untouched when nothing is selected, rather than forcing a default that would misstate the user's data. For the number, `toIntOrNull()` turns any unparsable text into a null `numero`. That matches the existing comment saying a null number leaves `numero` null, though it does drop non-numeric entries silently. Tests should check three things: a null `isMale` does not throw and keeps the previous `sexo`; true and false still map to "m" and "f"; and "12" yields 12 while "abc" and "" yield null without an exception.